Stock-loading dialogs, activities and presenters each start their Rx requests through a different free-function helper, either `subscribe(obs, observer)`, `execute(...)` or `subscribeSimple`. I want every one of them to use a single lifecycle-bound subscription style. That way the calls read the same everywhere and stay tied to the owning screen's lifecycle.

Right now OrderChukuStockDialog calls the base helper `subscribe(loader.getOwnStocks(), BaseObserver(this))`. The result is stored in AppSettings.stocks and appended to the local stocks list. Sibling screens do the same job with `execute(...)` or the same `subscribe` wrapper, and presenters like OrderPresenter also import `subscribeSimple`. The problem is the mix of entry points. The base ext package offers an extension, `subscribeWithLifecycleBinding`, called on the observable itself, and I'm standardising on that. I'm not adding one more wrapper. I need to confirm that this extension keeps the same threading and lifecycle binding the old helper gave. I'm probably relying on the BaseObserver that takes `this`.

For this dialog the change is only the import and the call site. The onNext body, with AppSettings.stocks and stocks.addAll, stays as it is. I should still check whether `subscribe` has other callers, and whether the old helpers can be removed afterwards. A check worth running is to dismiss the dialog mid-request and confirm that onNext no longer touches the adapter.